In the ordered-songs list, deleting a song and then scrolling to load the next page makes some songs get skipped and never appear. The page offset is still based on the page number alone, even though rows have been removed. Paging should stay correct after deletions so every remaining ordered song shows up exactly once.

Today `loadSongs` computes the offset as `(currentPage - 1) * pageSize`, which assumes the underlying rows haven't changed since page 1 was fetched. When the user deletes an item through the dialog, it is removed from storage and from `adapter.items`. Every later row then moves up by one, so the next page's offset starts one row too far per deletion, and those rows are silently skipped. The fix is to count deletions since the first page and subtract that count from the offset. I increment it right where the item is removed from the list. `reset()` restarts from page 1 and offset 0, so the count must go back to zero there too.

I could instead compute the offset from the adapter's current item count. But the view model pages by number, so a small counter fits the existing flow best. A test should delete one or more items from page 1, load page 2, and confirm that no row is missing or repeated. It should also check that after `reset()` the first fetch starts at offset 0.